In the base activity's title bar setup, the centering rules for the title text view are passed as a bare magic number, -1. That makes the intent unclear to readers. The layout rules should be expressed readably, using the framework's named value, with the title still centered on both axes.

When the left button is shown, the title setup builds a RelativeLayout.LayoutParams at WRAP_CONTENT for `t_title`. It adds CENTER_HORIZONTAL and CENTER_VERTICAL with -1 as the subject, then applies the params and calls `setButtonStatus`. In RelativeLayout, a verb rule like centering only checks whether the subject is non-zero, and the framework's `RelativeLayout.TRUE` constant is -1. So the current code works, but the literal hides that meaning and looks like an arbitrary anchor id.

I'll swap the literal for `RelativeLayout.TRUE` in both rules. That keeps runtime behavior identical and makes clear these are boolean verb rules. I could use the single-argument `addRule` overload instead, which is available on every API level and would not tie the code to the min SDK. The named constant works everywhere. Other -1 literals elsewhere in this class probably deserve the same cleanup and still need a look. A layout check should pin down that the title stays centered both ways.